The call-state broadcast receiver works, but several spots make it harder to read than it should be. A redundant cast sits on the parcelable extra, and an import exists only to support that cast. The record-toggle flag has a single-letter name. The catch variables are named e2 even though no outer e is in scope. A stray semicolon follows the class's closing brace. I want these tidied so the receiver reads cleanly and stays consistent with the similar cleanups in the related video and voice classes, with no change in behaviour.

Right now the receiver's CALL_CHANGED handling reads the "call_info" extra and casts it explicitly to SipCallSession before assigning it to activity.sipCallSession. getParcelableExtra is generic, so the target type of the assignment already drives inference and the cast adds nothing. Once the cast is gone, the SipCallSession import has no other use in this file, because the field's type is declared on the activity. The import can go, but I need to confirm that nothing else in this file references the type by its simple name.

The record toggle reads isRecordEnabled into a boolean called b and then sets the opposite value. I'll rename it to recordEnabled so the flip is obvious at the point of use, and I'll keep the existing comment that says it inverts the current setting. The two catch blocks, one for JSONException and one for Exception, both name their variable e2. No e exists in the enclosing scope, so plain e works and looks less like something was shadowed on purpose. Both blocks keep printing the stack trace exactly as they do now. The trailing semicolon after the class's closing brace is an empty declaration that the compiler accepts silently, and I'll drop it.

None of this touches control flow, so there's no edge case to weigh beyond the code still compiling and the inferred type still resolving to SipCallSession. This matches the parallel renames elsewhere, such as ccc becoming transferred, gt becoming gestureDetector, and the ternary becoming a negation. No new test is needed. A quick check that a CALL_CHANGED broadcast still populates sipCallSession and still flips the record flag would do.